The publish-settings screen for starting a live broadcast no longer builds against the shared kernel library. Several helpers it uses were renamed or moved in the library: the event bus, image upload, preferences, logging, and the string and file utilities. The screen needs to use the library's current API so the app compiles again. Behaviour must stay the same: saving the chosen live label, logging label-fetch failures, uploading or cropping the cover image, and sending the default cover URL when creating a broadcast. Other activities that use these helpers are being brought in line at the same time.

PublishSettingActivity still uses the old kernel API in several places. It imports RxBus from kernel.bus. It uploads the cover with ImageCompressor from kernel.image.compress, building the request and calling upload with an UploadCallback from that same package. It stores the selected label with PreferenceHelper's generic put. It logs label-request failures through Logger.getDefault(). In doCreate it turns the default cover into a URL with StringUtils.fileToUrl. For the camera and crop flow it uses FileUtils.getUriForFile and FileUtils.getFileByPath. All of these have been renamed or moved in the library, so this file is now one of the places that break the build.

The fix is mechanical: point each call at its current counterpart. I want to follow the same mapping the sibling activities use so the codebase stays consistent. ProfileSettingActivity, EditProfileActivity and EditTitleActivity already import UploadCallback and UploadManager from kernel.upload.image. They take RxBus from a package spelled kernal.bus, use Logger.getInstance(), and use FileUtils.getUri and FileUtils.getFile. That spelling is odd, but the other files use it, so I match it rather than guess. RxEvent and CompressResult keep their existing packages, kernel.bus and kernel.image.compress, which also matches those files. I won't try to add an adapter layer or keep the old names alive. The other activities migrate directly, and a shim would only hide the drift.

For the upload, I replace ImageCompressor.create(...).build() with UploadManager.create(...).build(), and I replace upload(callback) with start(callback). The other activities reach UploadManager through with(...) followed by create(), and call setCallback followed by launch or start. So the entry points here don't obviously line up with theirs. I still need to check that create(context).build().start(callback) really exists on UploadManager and that it compresses and uploads the way the old chain did. I also need to confirm that the anonymous callback's onFailure and its other overrides still match the methods UploadCallback in kernel.upload.image declares. If that interface names its methods differently, as the onError override in the sibling files suggests, those overrides need adjusting too.

The other renames carry small risks:
- **putString:** it should write the label under "preference_live_label" in the same form, so wherever the label is read back is not affected. That read site still needs a look.
- **Logger.getInstance().error:** it should behave like the old default logger for a plain string.
- **formatUrl vs. fileToUrl:** this one matters most. doCreate sends the result as the image URL when isUrl is true. If formatUrl normalises differently, for example around schemes or prefixes, the server could receive a different cover URL. I'll read its implementation before trusting it.
- **getUri:** it has to keep producing a content URI the crop activity can write to, because beginCrop hands it as the destination.
- **getFile:** it must still return a usable File (or null), because handleCrop checks coverImgFile for null and existence.

Beyond this file, other files need the same migration. I'll search the project for the remaining old identifiers so nothing is left calling names the library no longer provides.

A test should cover four things:
- **Build:** the project compiles.
- **Label:** selecting a label stores its name as a string preference.
- **Default cover:** the URL passed to the create request is what the old conversion produced for a typical default cover value.
- **Custom cover:** a cropped image takes the upload path and reaches doCreate on success or dismisses the progress on failure; cropping from the camera yields an existing file that replaces the default cover.